The lock table misbehaves when several requests touch it at once, or when a lock is released before it expires. Two LockTable instances can run SetRequest together and end up with the same lock id, or both claim the same gmlID. A lock released early can have its id reused by a new lock, and then the first lock's expiry silently removes the newer lock. Releasing gmlIDs from a lock id that has already expired or was never issued fails instead of doing nothing. Locks from separate requests need to stay fully apart.

SetRequest and two of the DelLockID overloads are marked synchronized, but that only locks the LockTable instance. LockIDTable is shared by every instance (gettable hands out the same table), and each request builds its own LockTable. So the synchronization does nothing between requests. Two SetRequest calls can start feature_count at 1, scan the table together and pick the same free id, or both see a gmlID as unclaimed and both take it. A prune in DelLockID can also run alongside a registration. I want one monitor that every instance shares, and the table itself is the obvious one. Synchronizing on LockTable.class or making the methods static would work as well. But locking the table lets any other code that reaches it through gettable take part in the same exclusion. Java monitors are reentrant, so the nested DelLockID calls inside the three-argument form still work while the lock is held.

Expiry has a separate problem. run busy-waits and then deletes String.valueOf(feature_count) with no conditions. If the lock is released early and SetRequest hands the same id to a new lock, the old thread's expiry deletes the new lock. I will make run delete only if the entry under that id is still the very object this instance registered, and I will compare by identity against gmlid. That holds up because DelLockID with ids to prune puts the same list object back after pruning, so partial releases keep identity. The check and the delete must sit inside one synchronized block on the table. Otherwise a new SetRequest could slip in between them.

DelLockID(featureID, update, delete) with an id that is not in the table gets a null list. It would then go on to delete and loop over it and put it back, and that probably throws. A lock that has already expired is a normal case for a client to release. The method should simply return when the list is null.

The test should cover three things. A release on an unknown id returns quietly and leaves no entry. An early release followed by reuse of the same id keeps the second lock after the first thread finishes. Many concurrent SetRequest calls for one gmlID on separate instances each get a distinct id, and the gmlID ends up under exactly one of them.